Several activities pass raw magic numbers to Android APIs. SharedPreferences are opened with mode 0, a toast uses duration 1, and a window flag is 128. These need comments to be understood. Readers should be able to see the intent directly through the platform's named constants, with no change in behavior.

In BaseRecipeActivity, two places open SharedPreferences with a literal 0. One is the add-to-shopping button handler using "DinnerFreeShoppingSharedPref". The other is the favorites setup using "dinnerFreeFavoriteSharedPref". Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the same behavior and makes the access mode obvious. Inside the anonymous OnClickListener, a bare MODE_PRIVATE would still resolve through the enclosing activity the way it does in MainActivity or Favorite. Still, here I qualify it as Context.MODE_PRIVATE, which probably needs the android.content.Context import, and I should check that it is present.

The same cleanup goes across the other files. MainActivity and Favorite also use mode 0 for prefs. MainActivity uses duration 1 for a toast, which becomes Toast.LENGTH_LONG. Category8 and Category9 use addFlags(128), which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON with an import added. The comments that only decoded those numbers can go. Since every value is identical, a test only needs to confirm that favorites and shopping entries still land in the same preference files and read back as before.